The orientation cost is averaged over every sample point, including points that are skipped and add nothing to the sum. Orientations that push many points out of range therefore look cheaper than they are, which misleads the optimizer. The cost should be the mean difference over the points actually compared.

Today computeCost loops over all sourceX.length points, but it adds the weighted RGB difference to sum only when the nested conditions around each point hold. Those conditions are probably in-bounds checks on the sampled coordinates. It then divides by length anyway. Each skipped point pulls the average down, so a candidate orientation that maps many points outside the image gets rewarded with a lower cost. The fix is to count how many points reach the accumulation and divide by that count instead. ViewSearch.diff has the same pattern and needs the same change so the two cost measures stay consistent.

I considered adding a fixed penalty for each skipped point, but that adds an arbitrary constant. A true mean over the compared points is the simpler and more honest measure. One edge case: if no point passes the checks, the result becomes 0.0/0 and yields NaN. I still need to check how the optimizer handles that. A test should build images where some mapped points fall out of range and assert the cost equals the mean over only the in-range points.